When a print write to the output stream fails, the write helpers still report success, so callers cannot tell that nothing reached the printer. The mailbag weight printed on the label is also rounded to a whole step and loses its last decimal. Both should be accurate.

Two write helpers wrap outputStream.write, one taking Data with offset and DataLen and one taking Data alone. On IOException they show an empty toast and then fall through to the same return true as the success path. Any caller that checks the boolean sees success even when the write threw. I'll return false inside each catch and keep the toast. Callers that branch on the result probably need a look, since they will now see failures they never saw before. A test should make the stream throw and check that the helper returns false.

For the weight, the code truncates the parsed weight divided by 10 into i, then sets Weight_finally to Math.round(i / 10.0f). That forces it to an integer before it is scaled by 10, rounded and divided by 100 for printing. So a weight of 12345 prints as 12.3 instead of 12.34. Dropping the inner Math.round keeps i / 10.0f, and the outer rounding still limits the output to two decimals. The path that sets a missing weight to "0" still prints 0.0. A test should pin 12345 to "12.34".